The shared base class for the app's Robolectric tests cannot yet support tests for choosing an agency by location. Nothing lets a test say where the device is and that the app may read its location. Tapping a list row only works if that row is already laid out. The wait helper gives up after a short time that slower flows, such as loading agencies and categories over the mock server, can exceed. These helpers are needed so the agency-choice and category tests can be written reliably.

Today AppTestCase offers waitFor, which spins the main looper until a condition holds and fails after 10000 ms. It also offers tapRow, which waits for the view holder at a position and taps it. The upcoming tests check rows 0, 1 and 2 of the agency list and tap rows in the categories grid. If a row is off screen, RecyclerView never binds a holder for it, so the wait only ends in a timeout. Calling scrollToPosition before waiting lets the layout bind the row. Rows that are already visible are unaffected.

For location I want one helper, deviceAt(lat, lng). It takes the app's LocationManager and builds a network-provider Location with the current time. It enables that provider, sets it as the last known location through the shadow, and grants ACCESS_COARSE_LOCATION. Leaving the permission ungranted is how a test reaches the refusal path. ChooseAgencyTest does this by answering the permission request with PERMISSION_DENIED. That is why the grant belongs inside the helper and not in a general setup. I use the network provider with only coarse permission, which is probably what the launch screen asks for. Whether it reads the last known location or waits for an update still needs a look. The setTime call guards against a freshness check.

I am raising the timeout to 20000 ms because these flows chain several requests before a dialog or a new activity appears. Tests should pin down that the request carries lat=38.270000 when deviceAt is used. Without it, the default coordinates should be sent and no distance shown.